The view extension called `bindRecyclerAdapter` is misleadingly named. Its callers use it to set a view up for skin/theming, and often pass no adapter. It should get a name that says what it does, so readers of the binding code and of `StatusView` are not misled.

Today `StatusView` picks one of two skin tags from resources, `R.string.jn` inside a `WebActivity` and `R.string.j1` elsewhere, and only if `tag` is null. In both branches it then calls `bindRecyclerAdapter(this, true)`. The many data-binding classes call the same extension as well. Many pass `true` with a null adapter, and a nearby comment notes that the binding sets the skin tag itself. So the call is really about putting the view under skin handling, and tying a RecyclerView adapter to it is at most secondary. The name misleads anyone reading the code.

I'll rename the extension to `registerSkinView` and leave its behaviour and parameters alone. That makes this a pure rename, not a redesign. Every call site has to move together. That covers the import and both branches in `StatusView`, plus every `ViewExtensionsKt.bindRecyclerAdapter` call in the binding classes. Any call sites I haven't checked, including binding-adapter annotations in layout XML, still need a look. A build that compiles is the main check. A test could confirm that `StatusView` still gets the right skin tag in each context.